The analytics call in PushScheduler that fires when a push notification is shown uses constants with meaningless names (ujm8, ujm9, ikj0). Nobody can tell which event, parameter or value gets logged. The constants should have descriptive names, across the codebase, so the logging is readable and maintainable.

Right now, after PushScheduler increments the per-item show counter and calls NotificationHelper.showNotification(item), it calls AnalyticsLogger.logEventWithParam. The arguments are ConstantsPartA.ujm8 and ConstantsPartA.ujm9, plus the item's updatedAt joined by "##" to ConstantsPartA.ikj0. The names say nothing. The same problem runs through ConstantsPartA, ConstantsPartB and ConstantsPartC, which are used by ServerApi, AudioExtractor, MuxTask, NotificationHelper, StorageUtils, IntentUtils, AndroidUtils and AudioPlayer.

I could add comments at each call site, but renaming the constants themselves fixes every use at once. So I'm moving them into one class, AppConstants, with names that say their purpose. Here those are EVENT_PUSH_SHOWN, PARAM_PUSH_ID and VALUE_SHOWN. The values must stay exactly the same, or event and parameter names change and analytics reporting breaks. Every importer of the old classes has to switch over too, and some of those files aren't open yet, so I still need to check them. A test should confirm that the logged event name, parameter key and "updatedAt##value" string are the same as before.